Version checks in this class are written inconsistently. Some use the fully qualified android.os.Build, and UnshowSystemUI compares the SDK level against a bare 11 in a local variable, with a comment explaining that 11 means Honeycomb. Make these checks read uniformly and self-descriptively so future edits don't misread API levels. Behaviour must stay the same.

getNumberOfCPUCores returns 1 when android.os.Build.VERSION.SDK_INT is at or below GINGERBREAD_MR1. UnshowSystemUI copies SDK_INT into currentapiVersion and tests it against a literal 11. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so Build is already imported and the fully qualified prefix is just noise. The magic number needs a comment to explain it, and that comment duplicates what the constant would say.

I'll use the short Build.VERSION.SDK_INT everywhere, drop the local variable, and compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. That makes the `>=` check identical to before. GINGERBREAD_MR1 is already a named constant, so that check only loses its prefix. I'll keep the part of the comment that explains why the immersive flags are applied again in onStart, because that is real context, and drop the "API 11 is Honeycomb" sentence. There is nothing to test beyond confirming that it compiles and that the bars still hide on API 11 and later. Other version checks elsewhere in the class probably deserve the same cleanup and still need a look.